The delete task leans on helpers outside the task: a generic array predicate with a logged-out check, an app-wide background executor and a clipboard-share action as the default delete behaviour. It also uses callback names that do not describe what the delete loop does with them. I want the task to depend only on the platform and FileOps, in the same shape as the compress task. A failure on an entry that belongs to another account than the signed-in one must still show the logged-out message and keep the original error as its cause. Progress must still reach the notification.

Today, when runTask catches a Throwable, it asks ArrayUtils.any with LoggedOutCheck.INSTANCE whether any entry points outside the current account. If one does, it wraps the failure in a StringResException with R.string.ms_cloud_paste_error_logged_out_v2. The task starts on SystemUtils.BACKGROUND_EXECUTOR. onProgressUpdate takes a raw Object[] and casts it to ProgressInfo[] before calling updateProgress on the listener. The default DeleteFactory builds its action through ClipboardShareAction.create. Each of these ties the deletion code to a helper that does not belong to it, and I want to remove those ties.

For the logged-out check, I write the test inline. I walk entries and stop at the first non-null one where FileOps.isOtherDorleRiaAccount(e.getUri()) is true. The result stays the same: the localized logged-out StringResException with ex as its cause, or ex unchanged. The loop has to handle two cases the predicate helper probably handled quietly. First, entries can still be null if the failure happens before they are built from params. Second, an element can be null. I guard against both, so the error-reporting path cannot throw its own NullPointerException and hide the real failure. I keep the comment, but it now names the actual condition, an entry in another account than the signed-in one, instead of pointing at a helper class.

For the executor, AsyncTask.THREAD_POOL_EXECUTOR is the platform option and needs no app utility. That pool runs tasks in parallel. If the old background executor serialized work, two deletes could now overlap, so I still need to check whether anything relied on that ordering. For progress, I declare onProgressUpdate with ProgressInfo[] directly. That only compiles cleanly if PrivoViaBase's progress type parameter is ProgressInfo, and I need to confirm that. The listener call becomes publishProgress on PrivoViaService.TaskNotification, so the interface has to expose a method by that name. This lines up with how CompressTask publishes ProgressInfo arrays. I drop progress.finished = false because a fresh ProgressInfo probably starts unfinished anyway, but I should confirm that default before I rely on it.

The DeleteAction interface gets names that match where its methods are called. The permanent branch calls moveToTrash, and the fromTrash branch calls deleteEntry before deleteRecursive. NONE keeps delegating to DeleteCallbackHelper.isSkipped and DeleteCallbackHelper.onDelete, so its behaviour does not change. The boolean result is still ignored in the permanent branch, as it is today. The default factory now returns DeleteAction.NONE instead of building a clipboard-share action. Anything that needs extra behaviour on delete must supply its own factory, and I have to check which callers relied on the old default. I also have to update every other implementer of DeleteAction to the new method names, or it will stop compiling.

Among the imports, android.os.AsyncTask comes in, and SystemUtils and ArrayUtils go out. I need to check that no other reference to either remains in this file.

A test should pin down the error mapping. A throwing run whose entries include one from another account must produce a StringResException carrying the logged-out string, with the original exception as its cause. A run with only own-account entries must surface the original exception. A run where entries is null, or holds null elements, must also surface the original exception without crashing. A separate test should check that a ProgressInfo passed to onProgressUpdate reaches the listener's publishProgress, and that nothing is forwarded when infos[0] is null.